The support-contact presenter no longer builds against the current support repository and bottom-sheet item APIs. The repository now exposes the phone number and help link through getter functions. The bottom-sheet item type takes type parameters and has renamed constructor arguments. The presenter should compile against these APIs and behave exactly as before: the same options in the same order with the same ids, and the same text shown on attach and on each selection.

The presenter reads the contact through `supportRepository.supportContact()` in three places: `onContactSupport`, option 1 of `onSupportOptionSelected`, and `onAttach`. It reads the help link through a `helpLink` property. It builds the sheet as `arrayListOf<BaseItem>` using `BaseBottomSheetItem(id, titleResource, iconResource, color)`. None of this matches the current APIs. The repository offers `getPhoneNumber()` and `getHelpLink()`. `BaseItem` is generic over two parameters. The item constructor takes `sheetId`, `title`, `icon` and `textColor`. `ForgottenOptionsPresenter` builds the same kind of sheet and needs the same update, and other presenters have similar accessor-style fixes. I'll follow those call sites rather than add a compatibility layer. I'll type the list as `BaseItem<*, *>`, because the concrete item type parameters don't matter to `showItems`.

This is a pure migration, so I keep every value the same. Help (id 3) still comes before contact support (id 1), and those ids must still match the `when` branches in `onSupportOptionSelected`. Other ids still do nothing, and the early return when no view is attached stays. I'm also dropping the `text =` named argument on `showTitle`, since the parameter name may have changed; I'll confirm against the view interface. A presenter test should pin down three things: the two items with their order, ids and resources; that option 1 and `onAttach` surface the phone number; and that option 3 passes the help link through unchanged.